FishQuestionActivity has a public constant, DEFAULT_INDEX, equal to 0. It is used for unrelated zeros: loop starts, retry-counter resets, array slots, layout margins, the next-focus id, the pointer position and the answer value passed when a record is added. The name suggests these values are linked and that changing the constant would be a meaningful setting, which is not true. Readers have to trace each use to see that it is just zero. Each zero should read as what it is, and the fish question screen should behave exactly as it does now.

DEFAULT_INDEX is declared as a public final static int with value 0. It is used in very different roles. It is the start of the for loops in assignFishImages and isOverlapping. It resets retryCount in the loop that places the fish and in the colour-picking loop. It clears colorCounts in assignColorCounts. It marks an empty slot in order and is the slot read for num_1. It is the right and bottom margin in the fish layout params, the next-focus-down id for the four choice buttons, the second argument to movePointer and startMove, and the answer value passed to addRecord for pending and wrong records. Only a few of these are indexes, and none of them depend on each other.

The problem is that one name ties these together. Someone tuning "the default index" could change retry budgets, margins and focus behaviour at the same time. Someone reading order[p] != DEFAULT_INDEX has to check the value before seeing that zero means an empty slot. A literal 0 makes each use clear where it appears. I also considered replacing the single constant with several role-specific constants, for example one for "no focus target" and one for "empty order slot". Most of these zeros are ordinary, though: loop starts, counter resets and zero margins do not need names. The nearby comments already explain the uses that are not obvious, such as assignColorCounts using retryCount as its retry budget, and the shuffle relying on every count being at least 1. So I am removing the constant and writing 0 everywhere it was used.

Behaviour does not change, because every use is replaced by the same value. Some uses depend on zero in specific ways. The shuffle into order treats 0 as "unfilled", which works only because colorCounts entries are each at least 1, as the comment says. That is unchanged. The retryCount reset at the end of the fish-placing method must still leave it at 0 before assignColorCounts increments it. The colour-picking loop still gives up after more than 1000 draws. I am not sure whether 0 is the intended value for setNextFocusDownId. I am not changing it here. The buttons keep the value they get today.

The constant is public, so other classes could reference FishQuestionActivity.DEFAULT_INDEX. Before deleting it I need to search the project for references. Any outside use would fail to compile and would need its own literal, or would show that the value means something there. I expect this file to be the only user, but the search decides that.

Nothing else in the class needs to change. The field declarations for fishLayout and the choice buttons stay as they are. The class Javadoc above the constant does not mention it, so no comment needs editing.

For testing, the main thing is that the project still compiles without the constant. A test or manual run should confirm the screen behaves the same. Four choice buttons show distinct counts drawn from colorCounts. Fish are placed without overlapping until the retry limit is reached. The colour prompt differs from app.fishLevel except when 1000 draws fail. Pending and wrong records are still added with answer 0 and shown through showRecords. If there is a unit test around assignColorCounts or the order shuffle, it should check that the counts sum to the number of fish and that every order slot ends up non-zero.